Every bridge handler class, including the preference one that serves PrefBridge/nativeGetPrefString, repeats the same twenty-line anonymous BridgeHandler block: parse, reject with the parse error, forward, map the result back. That duplication is tedious and error-prone, so wiring each route should shrink to one call with identical behaviour.

Right now BasePrefHandler's init registers an anonymous BridgeHandler with TerraChannel. It casts the incoming json to HashMap<*, *>? and calls PrefKeyReq.fromMap. When that returns null it replies callback.error("parse res error", -1). Otherwise it calls the abstract handle with a ResponseCallback<ConfigsRes> that forwards success as res.asMap() and passes errors through unchanged. The dial, report, router, stat and settings bridges repeat this block nearly word for word. Only the route string, the parser, the reply mapper and the target method differ.

I'm lifting that into one internal generic helper, registerRoute<Q, R>. It takes those four things as parameters. I'm not putting the helper in a common base class, because these are separate abstract classes with differently named methods. Here I pass { PrefKeyReq.fromMap(it) }, { it.asMap() } and ::handle. Note this class uses asMap while the others use toMap. The behaviour must stay byte-for-byte the same: the same error text and code, and a non-map argument still fails the cast. A test should pin down both paths: null-parse gives -1, and a successful reply comes back as the mapped result.